The binding classes use generic field names like leftImage, rightContainer, emptyText and actionText, and these do not match the view IDs in the layouts they bind. In the fragment base binding, readers cannot tell which view is the error image, the refresh row, the loading container or the status message. The fields should instead use the view IDs (the error icon, the error/refresh container, the loading container, the refresh label, the state message and the main message), matching how the other bindings are being brought in line. Callers would then reach the right view by name.

Right now BaseFragmentBinding holds a RelativeLayout baseRoot and seven view fields with placeholder-style names: leftImage, rightImage, leftContainer, rightContainer, emptyText, titleText and actionText. The constructor does not take them in field order. After baseRoot it takes the two ImageViews, then the two LinearLayouts, then emptyText, then the UITextView titleText, and last the TextView actionText. The names say nothing about the views' roles, so code using this binding has to guess which container is the loading one and which text is the state message. ActivityBaseBinding, EmptyBookshelfBinding and the others have the same kind of names and are getting ID-based names alongside this one.

The mapping I'm using is leftImage→ivError, rightImage→ivIcon, leftContainer→llErrorRefresh, rightContainer→llLoading, emptyText→tvMessage, titleText→tvRefresh and actionText→tvStateMsg. This lines up with the names ActivityBaseBinding gets for the same views. This is purely a rename. I keep the parameter order and every field's type exactly as they are, because the class comment says same-typed arguments can be swapped silently. Reordering the parameters to match the fields would be tidier. But any caller that passes views by position would then compile fine and bind the wrong ImageView, LinearLayout or TextView. I update the comment so it refers to the new names and keeps that warning. baseRoot keeps its name.

The fields are public, so every reader of the old names must move to the new ones. Probably that means fragments touching binding.emptyText, binding.leftContainer and the like, plus whatever builds this binding. A stale reference will fail to compile, which is the safe outcome. A mix-up of two same-typed names will not fail. A useful test inflates the fragment layout and checks that ivError, llLoading, llErrorRefresh, tvMessage, tvRefresh and tvStateMsg each point at the view with the matching ID.